The followers/likers list screen (UserListNwActivity) no longer fits the current app API. It still reads the signed-in user through the old session helpers, uses the old loading and toolbar helpers of BaseActivity, and calls filter and view-model getters whose forms have changed. The refresh-progress maps from the view model also now have a different type. Other screens, such as the user profile and the list's paging adapter, have already moved over. This screen should build against the current API and behave as before: same filters, same reloads and loading indicator, same refresh snackbars.

Right now the activity gets the current user's pk from getSession().getCurrentPk() in two places. The first is when it overwrites filterModel.pk after a restore. The second is inside the min-post-time query on userPostsAUDao. The three refresh observers get the current user for RefreshWorkLauncher through getSession().getPrefs().getCurrentUser(). The activity shows and hides loading with showLoading() and hideLoading(true). It takes the toolbar by casting getToolbarView() to FalconListSearchToolbar. It reads each filter's LiveData through getMode(), and it reads refresh progress through viewModel.getLikerRefreshInfos() and getCommentersRefreshInfos(). After the pro-state observer runs, it calls pagingAdapter.h(). What that name is meant to do is unclear, but the intent there is plainly to redraw every row.

The need comes from the shared layer. UserListsNwViewModel now takes its AppContextSPData, likerRefreshers and commentersRefreshers from App.instance.dataRepository. Those refresh fields are typed MutableLiveData<MutableMap<Long, MutableLiveData<T>>>. MutableLiveData is invariant, so observeRefreshProgress's progressMap parameter, still declared with Map, no longer accepts them. That signature has to change to MutableMap. UserProfileActivity already uses dataRepository.currentUserPk1, and both it and FalconUserPagingAdapter use unbindCoordinator() and hideProgressDefault(). This activity should match them, not keep the session path alive on its own.

I'll read the pk from App.instance.dataRepository.currentUserPk1 and the user from dataRepository.appContextSpData.currentUser at each use. I won't cache either in a field, because the refresh observers and the post-time query should see whoever is signed in when they fire. For the toolbar, I'll use the generic findToolbar<FalconListSearchToolbar>() instead of the cast, which keeps the type in one spot. mode and the refresh-info fields become plain Kotlin property access. The unclear adapter call becomes notifyDataSetChanged(), which states the intent directly.

Two details need care. The first is that hideLoading(true) took a flag and hideProgressDefault() takes none. I still need to check what that boolean did in the old helper, so the loading state when a list arrives does not shift. The second is that showLoading() in the reload path becomes unbindCoordinator(), the same swap the profile screen and paging adapter made. I'll keep it at the same point, before old observers are dropped and a fresh adapter is attached, so the indicator still appears for the whole reload. The ordering around filterModel.pk also matters. applyFilterModel now sets its LiveData values synchronously, not through postValue. That means pk must already be set from the repository before that call, and it is, since the assignment stays right above it.

Beyond this file, the view model's field types, the paging adapter's calls, and the profile activity move in step. Any remaining callers of the old session and loading helpers probably still need a look, so none are left half-migrated.

A test should pin down a few things. After a restore, filterModel.pk equals dataRepository.currentUserPk1, and the min-post-time query receives that same pk. The liker, commenter and story-viewer refresh observers enqueue work for appContextSpData.currentUser. The liker and commenter snackbars still react to entries in the repository's refresher maps. Finally, a pro-state change redraws every row, and the loading indicator shows when a reload starts and clears when the filtered list arrives.